The course list fragment casts the price-label view to TextView before handing it to the shared price helper. The helper's accepted view type is changing, and this call site has to keep compiling and keep showing the price for non-company users.

Right now, in the list adapter's convert step, when isCompany is false I fetch the view for item_header_rank_type, cast it to TextView, and pass it to SetPayTypeUtils.setPrice along with item.IsToll and item.Price. Company mode skips the label entirely. The TextView cast, and the import that exists only for it, probably assume setPrice takes a TextView. Other files in this change probably alter the helper so it accepts a broader or different view type. The explicit cast then no longer matches, or it wrongly narrows what the layout may use for that slot.

The simplest fix is to pass helper.getView's result straight through and let the generic return type be inferred from setPrice's parameter. I'll keep the cast only if the helper still insists on TextView, and that needs checking. Once the cast goes, the TextView import is unused, so I delete it. The isCompany guard, the lesson-count text and the cover image stay as they are.

Other callers of setPrice elsewhere in the project probably need the same cleanup, and I still need to look at them. A test should confirm that a non-company list renders the price label for both toll and free items. It should also confirm that company mode leaves that view untouched.